The earn-diamonds screen lists none of the ways to earn diamonds. It should show one entry per way. Tapping an entry should show its description, and the go button should hand back the chosen entry's id, so players can actually pick a way to earn.

Right now this setup code wires `btn_return` and `btn_go` and opens the more-games slots, but it never fills `listLayout` from `msgs`. So nothing is selectable, and `btn_go` has no entry to report. I will loop over `msgs` and call `addItem(msgs[i], this)` for each one. `addItem` probably appends the new view to `listLayout` without returning it, so I take the last child right after each call. On that view I set an `ItemTag` holding the index and `ids[i]`. I also give it the id `R.id.ll_main`, so that `onClick` can tell an entry tap apart from the buttons and read the tag. I still need to check that `onClick` actually handles `R.id.ll_main` that way.

Several views will share that id. That is fine for click dispatch, but `findViewById` would only find the first one. The loop is bounded by `msgs.length` but indexes `ids`, so `ids` must be at least as long as `msgs`. A test should check three things: the entry count equals `msgs.length`, each tag's index and id match, and tapping an entry and then `btn_go` yields that entry's id.